The fields in Main that hold the flowers.yml file and the per-player gift folder are named `f` and `pl`. The names are cryptic and need comments to explain them. They should have self-describing names so that code using them, such as Flowers, is readable.

Right now Main declares `File f` for flowers.yml and `File pl` for the folder of per-player gift files. Trailing comments are the only thing that explains them. onEnable sets both from getDataFolder(). load() creates the players folder and reads flowers.yml into `flowers`. Flowers reaches in as `main.f` and `main.pl` when it saves in unload() and when it builds each player's UUID-named yml path, so the meaning is lost at those call sites. I'll rename them to `flowersFile` and `playersFolder` and drop the comments. I'm not adding getters: both classes already use direct package-level field access, and a rename alone keeps the change mechanical.

Every reference has to move together. In Main that means the declarations, onEnable and load(). In Flowers it means unload()'s `yml.save`, the two `new File(...)` paths, and the Javadoc and comment text that name the old fields. I should search the rest of the project for other uses of `main.f` or `main.pl`. No behaviour changes, so a successful compile is the main check.